The choose-date binding class, like its sibling binding classes, refers to the component type and included-layouts type by unclear names (f_2 and ViewDataBinding.i_2) that probably do not match the data binding library's public API. The app probably won't compile against the library. These classes should use the library's real types.

ChooseDateBindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It declares its static sIncludes as ViewDataBinding.i_2. These names are unclear, and they probably are not the types that ViewDataBinding.mapBindings and the ChooseDateBinding superclass constructor expect. So I'll switch to DataBindingComponent and ViewDataBinding.IncludedLayouts.

I considered adding a small class under the f_2 name so the existing references resolve. That would put a made-up type inside the androidx.databinding package. It would also still leave a mismatch with mapBindings' signature. Using the real types is the straightforward fix.

Nothing else in the class changes. sIncludes stays null, mapBindings is still called with 5 slots, and the views are still cast from the same bindings indices.

The same pattern appears in the other binding impls: CalendarViewBindingImpl, ItemMoreTelBindingImpl, the popup bindings, ActivityAddlinkmanBindingImpl and more. They should all change together. The abstract ChooseDateBinding and whatever mapper constructs these classes still need a look, to check they pass DataBindingComponent too. A test should confirm the module builds. It should also confirm that inflating the choose-date layout through the binding yields a non-null DatePicker and Button at the expected fields.